The history screen, which shows wins and bids for the main, star line and desawar games, still depends on a stored-values helper from `data.Prefs` and on a base activity class `h_2` whose name is unclear. The rest of the app is moving to one shared preferences helper and the standard AndroidX activity base. This screen should follow the same conventions so that it reads the session token the same way as everywhere else. Its behaviour must not change: every history request must receive the same token value it receives today, and the screen must still work as an ordinary activity.

Right now WonHistoryActivity extends `h_2` and imports `Prefs` from the `data` package. For history types 100 and 200 it builds the wins or bids call with `Prefs.token(activity)`. For 300 and 400 it builds the star line calls the same way. For 500 and 600 it reads the token differently, with `Prefs.prefs(this).getString("SignInToken", null)`. The existing comment says that read can yield null and that the null goes to the API unchanged. Types 100 to 400 take one helper path and 500 and 600 take another.

The shared helper in `app.storage` provides `getToken(context)`, which returns `getPrefs(context).getString("SignInToken", null)`. It reads from the "appName" preferences with `MODE_PRIVATE`. I need to confirm that the old `data.Prefs.token` reads the same file and key. If it does, switching to the new helper changes no values. Before I delete the old class I still need to check that nothing else imports it.

I am tempted to route 500 and 600 through `getToken` as well, because it performs exactly the same read. I will keep the raw `getPrefs(this).getString("SignInToken", null)` there for this step, though, so the existing comment about passing null stays accurate and the change stays a pure rename. In that branch, `this` inside onCreate refers to the activity, which is still a Context.

For the base class I am replacing `h_2` with `AppCompatActivity`, as DashboardMenuListener already uses AndroidX types directly. I need to check whether `h_2` added anything this activity relies on, such as theme handling, a `getSupportActionBar`-style helper or lifecycle hooks. The class uses a MaterialToolbar, so the toolbar setup should go through the AppCompat API.

A test should pin down that each history type from 100 to 600 sends the stored "SignInToken" value to the matching endpoint. Those endpoints are `HistoryOfWins`, `HistoryOfBids`, `HistorySLBids`, `starLineBidHistory`, `deasawarBidHistory` and `desawarWinHistory`. The test should also cover an empty store, where every type should still send a null token, just as it does today. Finally, a smoke test should confirm the activity launches as an AppCompatActivity and the toolbar still shows.